The clip view's edit history uses bare numbers for the kind of each edit: 2 for a crop, 3 for mosaic and 4 for rotation. The same numbers are written when a log entry is added and read back in several other places. The drag handling also compares the marker index against a bare -1. Nothing ties these uses together, so a typo or a new edit kind could break history replay without anyone noticing. The codes should have readable names shared by every use, with no change in behaviour. The same cleanup is under way for the activities' intent extras, menu ids and request codes.

ClipView keeps a list of ClipLog entries, and each entry's int `mode` says which edit it records. `addLog` is called with 2 after a crop, 3 after a mosaic and 4 after a rotation. The replay code switches on `log.mode` with cases 2, 3 and 4 to rebuild the bitmap. A reverse loop over `history` flips `turned` on 4 and stops at the most recent 2 to read the saved crop size. The change-detection method returns true as soon as it finds a 2. In touch handling, `dragMarker == -1` means no corner marker is held, and only then does a touch inside the rectangle start moving the whole clip area.

Writers and readers agree only because the same literals appear in both places. Only the Japanese comments on the switch cases say what each number means. The other checks carry no comment at all. That is the whole problem: the code works, but adding a new edit kind, or reading the reverse loop, means decoding numbers by hand.

I'll add a small `Mode` holder in the bean package, next to ClipLog, with `CLIP`, `MOZIC` and `ROTATE`. Every write and read in ClipView will use it. An enum would read better, but `ClipLog.mode` is an int and the replay code switches on it. Moving to an enum would mean changing the bean and everything that builds entries, which is more than a naming cleanup should touch. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. I'll give them the current values 2, 3 and 4. The history lives in memory, so the exact numbers probably don't matter, but keeping them means any other code that still builds or checks ClipLog entries with literals keeps working. I still need to search the project for such uses. The spelling `MOZIC` follows the existing `toMozic` and `mozic` names rather than correcting them.

For the drag check I'll compare against `NON_DRUG`. That constant must equal -1 wherever `dragMarker` is reset, and every reset site has to use the same name. If any reset still assigns a literal, it needs converting too, or the two could drift apart. The "drug" spelling matches the existing `isDrugClipmarker`.

Alongside this, the activities get the same treatment. The intent extra keys become shared constants, so MenuActivity's `putExtra` calls and ClippicActivity's `getString` calls cannot disagree. The menu ids and request codes get names as well. The two activities write their about ids differently (`Menu.FIRST + 1` in one, 2 in the other), but both equal 2, so the constant must keep that value. The local variable named `Intent`, which shadows the class name, becomes `intent`. The Toast calls that pass 0 switch to `Toast.LENGTH_SHORT`, which is the same duration.

Nothing here should change behaviour, so the tests should pin down equivalence. Replaying a history of crop, mosaic and rotate should produce the same bitmap as before. After an odd number of rotations following a crop, the saved size should still come from the latest crop with the swap applied. The change check should still report true when there is no image but the history holds a crop. A touch inside the rectangle should still start a move only when no marker is held. On the activity side, a picked image should still reach ClippicActivity with its path and suffix, and the rotate and about menu items should still dispatch correctly.